The access-point-to-router setup screen still calls older helpers for parameter encoding, frame checksums and its two popups. The rest of the app now does these jobs through shared protocol, encoding and popup classes, so this screen is out of step and may stop building once the old helpers go away. Please move it onto the shared pieces. The configuration frame sent to the LED module must stay byte-for-byte the same, including SSIDs or passwords with non-ASCII characters. The add-network and router-password popups must still open from the same places.

Today the method that builds the router configuration takes the chosen WifiInfo and the password. It puts Encry, AuthMode, SSID and PWD into a HashMap, encoding each value on its own with ParamUtils.encode. It then joins the map with ParamUtils.toParamString and turns the result into bytes. The frame starts with 0x02 and a length header, then the content bytes, and ends with one checksum byte from ChecksumUtils.checksum over the first contentBytes.length + 2 bytes. The frame goes out through SendConfigTask. Separately, showAddNetworkPopup opens AddNetworkPopup, and the wifi-selection path opens SetupRouterTask at layoutRoot.

The reason for the work is consistency, not a behaviour bug. Other screens have moved their popups onto ActionSheetPopup and its showPopup call, and the progress ticker onto ProgressTimer. Checksum and value encoding now belong to LedCommandBuilder and ValueEncoder. This screen still uses the old names, so it should follow the same pattern. I'll switch it to ValueEncoder.encodeValue for each value, ValueEncoder.encodeMap for the join, and LedCommandBuilder.computeChecksum for the last byte. The two popups become SetupAPToRouterPasswordDialogCallback and SetupAPToRouterWifiSelectCallback.

I keep the frame logic itself as it is rather than handing the whole frame to the command builder. The length-header and copy code does not need to move for this. The comments about byte counts and checksum coverage stay correct only if the count passed in is still contentBytes.length + 2. The popup methods differ: the password dialog is opened with showPopup, while the wifi-select callback is opened with showAt. I need to check each new class's API rather than assume they match. The constructor arguments stay as before: the activity twice, plus selWifiInfo for the router one.

The risky cases are in the encoding. The new encoder has to escape each value exactly as ParamUtils did, and join keys the same way. Otherwise SSIDs containing separator characters would be parsed wrongly by the module. The frame length counts bytes, not characters. For a non-ASCII name or password the bytes from getBytes() exceed the character count, and this must keep working. The checksum must still cover the 0x02 and length header too, not just the content. I should also check for other callers of ParamUtils and ChecksumUtils before anyone removes them.

A test should build the frame for a fixed WifiInfo and password, once through the old helpers and once through the new ones, and assert the byte arrays are equal. Cases to cover are an ASCII SSID, an SSID and password with multibyte characters, and values containing separator characters. It should also assert that the last byte equals computeChecksum over every byte before it. For the popups, a simple UI check that both open at layoutRoot is enough.